The view holders and listeners cast the results of findViewById and getWidth/getHeight explicitly, even though the compiler can infer those types. The casts add clutter and lint warnings. Drop the redundant casts across the adapters, settings fragment and progress-bar listener, keeping behaviour identical.

In VideoListAdapter's VideoViewHolder constructor, each field (userImage, thumbnail, username, description, fullName, likesCount) is assigned from view.findViewById with an explicit ImageView or TextView cast. That is probably left over from before findViewById became generic. If the project compiles against an API level where findViewById is generic, the target type is inferred from the field's declared type, and the casts are just noise that lint reports as redundant. Removing them leaves the same runtime check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

The same cleanup applies to UserListAdapter's holder and to SettingsFragment's verifiedLayout. It also covers the (float) casts on getWidth and getHeight in SegmentLayoutListener. Those int values widen implicitly to float in the assignment and the LinearGradient arguments, so dropping the casts doesn't change the values. I still need to confirm that compileSdk supports the generic findViewById. No test is needed beyond compiling and a smoke run of the lists.